The list field on a saved state is named `stateIds`, yet it holds one integer value per variable, not state identifiers. The name misleads readers of the variables panel, the state reader and writer, and tests. It should be renamed to say what it holds, and the misleading comments should be corrected.

`SavedState` reads exactly `getVariableCount()` integers into `stateIds`. That makes it a list of variable values, but the name suggests state identifiers. `SavedState` already has a real `identifier` field, so the overlap confuses things further. In `VariablesPanel`, the local copy is even called `statements`. The panel pairs each entry with `getVariables().getVariable(i)` and `visibleFlags[i]`, which only makes sense if the entries are per-variable values. The comment in the reader also wrongly says `getStateCount()`. I could leave the field alone and add comments, but renaming the field to `values` removes the confusion at every use site.

The rename is purely mechanical, so behaviour must stay the same. The panel still relies on `values` being no longer than the variable count and the flags array. Every reference needs updating: the reader, the `format` loop, the panel, and the engine tests, plus probably other callers I still need to check. Existing tests that assert lists such as 3, 0 against the renamed field should pass unchanged.